The group row holder has a field named just `view`, which holds the overseas/special game tip label. Nobody reading the adapter can tell what it controls. The field should have a name that says it is the special tip, so the visibility logic reads clearly. Behaviour must stay the same.

Right now GroupViewHolder exposes a public View field called `view`. In the adapter's group view creation it is filled from R.id.text_overseas_game_label. During binding it is shown or hidden depending on whether the game's config is non-null and `isSpecial()`. The comment above that binding already calls it "the special tip", but the code says `holder.view.setVisibility(...)`, which could mean any view in the row. I want to rename the field to `specialTip` so the name matches the comment and the role. I am keeping it as a plain View rather than casting to TextView, because only its visibility is touched.

This is a pure rename, so the VISIBLE/GONE behaviour and the null-config case stay exactly as they are. Since the field is public, I still need to search the project for any other uses of `GroupViewHolder.view` and update them. A test would check that a special config shows the label and that a null or non-special config hides it.